The billing activity base class and several neighbouring classes send their debug output through an unclear helper, com.c.b.b_2, whose methods a and b say nothing about log level or format. Nobody reading these classes can tell what is logged at which severity, and JSON payloads look the same as plain messages. Purchase and inventory logging should go through a clearly named logging library with explicit debug, error and JSON-formatted levels. The billing flow itself must stay exactly as it is.

In BaseBillingActivity every log statement calls a static method on com.c.b.b_2. When the owned subscriptions are walked, a is given each purchase's original JSON. It is called again with a format string and the developer payload after an asynchronous consume of a purchase is started. It gets an Object-cast string on a successful purchase. The product id goes to b before a purchase starts. The only distinction is between a and b, and what each level means is unclear. I am replacing all of these with com.orhanobut.logger.Logger, which BaseMainActivity, TopMessageBar and TopMessageQueue are switching to as well.

The mapping follows how each call is used. Raw purchase JSON goes to Logger.json, so it is pretty-printed. The format string with the payload argument goes to Logger.d, and the varargs should carry over. The Object-cast success message becomes a plain Logger.d, so the cast is no longer needed. The call to b becomes Logger.e, on the guess that b was the more severe level. I keep the string literals and their .replace(TextUtil.getStringRes(...), "") wrapping as they are. That keeps what is printed the same, and it keeps this change to logging only. The consume call, the broadcastPurchaseDone call and the productId assignment must not change. One edge case is Logger.json: it expects well-formed JSON. getOriginalJson should always supply that, but an empty or malformed value would now be handled by Logger and not by the old helper, so I still need to check what Logger does with it.

The b_2 import goes, and the Logger import comes in. Before I remove the helper for good, I still need to look for any other callers across the project. The logger library has to be a declared dependency, and any setup it needs should probably be checked. A test should show that the class compiles without b_2, that purchase flow events still happen in the same order, and that the log output shows the expected levels.